The Instagram service interface and its response models are annotated with short, unclear identifiers (`a3.d`, `a3.i0.c`, `a3.i0.m`, `f.g.b.r.b` and similar) instead of the real Retrofit and Gson annotations. Nobody reading the code can tell which endpoint is a form POST, which parameters are query strings, or which JSON keys map to which fields. Whether it still binds correctly to current library versions is doubtful.

The interface and the data classes should state plainly which HTTP method, form fields, query parameters, return type and JSON names they use, and behave exactly as before.

Right now InstaService imports `a3.d` plus six members of `a3.i0` and uses them as annotations and the return type. From where they sit I can infer what they are. `@e @m` on the token exchange, together with `@v` on the URL argument and `@c("client_id")` and friends on each field, reads as a form-encoded POST to a dynamic URL. `@f_2("/me...")` plays the role of GET. `@r` marks query parameters, and `d<T>` is the call wrapper. Each mapping rests on that inference, so I will check it against how the client is built and how the calls are consumed.

The fix is a straight rename to `FormUrlEncoded`, `POST`, `Url`, `Field`, `GET`, `Query` and `Call`. I am not moving to suspend functions or Flow, even though other code in the project is built around flows. Changing return types would ripple into every caller of `exchangeCodeForToken`, `getLongLivedToken`, `getUserInfo` and `getUserMedia`. The goal is readability with no change in behaviour.

Some things must stay exactly as they are:
- the path strings, including the fixed `grant_type=ig_exchange_token` and the `limit=25` media query;
- the `INSTA_AUTH_URL` constant;
- every parameter name.

The sibling models (IGTokenResponse, IGLongTokenResponse, InstagramUser, InstaMedia, InstaPage, InstaCursor and InstaError) use `@b` the same way. I am switching them to Gson's `SerializedName` with unchanged JSON keys, so deserialization keeps working.

One edge case: `@POST` without a path relies on the `@Url` argument, which Retrofit allows. Another: `after` is a non-null String, so the first page still needs some value passed for it. That is existing behaviour I am not touching here.

A test should build a Retrofit instance with a mock server and check three things. First, the token exchange sends a form-encoded POST to the given URL. Second, the GET endpoints append the query parameters to the fixed paths. Third, sample JSON deserializes into the models with the expected field values.